The update-dialog click listeners, starting with the "later" button handler, trace their clicks through a set of join-point and click-trace types: ExecutionJoinPoint, JoinPointFactory and ClickTraceAspect. The rest of the code is moving to the standard AspectJ runtime and the project's AspectJ click aspect. These listeners need to build their join point and report the click through that shared mechanism. Behaviour has to stay the same: dismiss the dialog, log "SJ_ht", and trace the click even when dismissing or logging throws. That keeps click tracing consistent across the app.

Right now LaterUpdateListener builds a static ExecutionJoinPoint.StaticInfo in its static initializer using a JoinPointFactory. The factory is created with "UpdateHelper.java" and LaterUpdateListener.class, and makeStaticInfo is given a method-execution signature for UpdateHelper$7.onClick at 544. In onClick the listener creates an ExecutionJoinPoint, dismisses helper.dialog and logs "SJ_ht". In finally it calls ClickTraceAspect.instance() and ClickTraceAspect.afterClick. The sibling listeners (Cancel, Confirm, Retry, Download) and InvoiceItemClickListener follow the same pattern, and they are all moving to org.aspectj together. If this one stays on the old types it will no longer fit the rest.

The fix maps each type and call onto the AspectJ runtime. The field becomes JoinPoint.StaticPart. Factory replaces JoinPointFactory, with makeSJP and makeMethodSig in place of makeStaticInfo and makeMethodSignature. The per-call join point comes from Factory.makeJP. The finally block calls OnClickAspectj.aspectOf() and then OnClickAspectj.onClickAdvice(joinPoint). I keep the aspect lookup call as a separate statement, matching the sibling listeners. I don't want to write a new helper here, because every listener should go through the same advice entry point.

Every argument stays the same: the source file name, the declaring type string, parameter type and name, return type and 544. This keeps the traced signature the aspect reports unchanged. The try/finally structure also stays, so the advice still runs when dismiss or logEvent throws. I still need to check that OnClickAspectj exists with those static methods and that the AspectJ runtime is on the classpath. A test should pin down three things. A click dismisses the dialog, logs "SJ_ht", and passes exactly one join point to onClickAdvice. That join point's signature names onClick on UpdateHelper$7. And onClickAdvice is called even when dismiss throws.